Two actions on a post in the dynamic (feed) list behave wrongly. Tapping like sends the request under the id from `UserModel.getSpecifyId`, not the logged-in user's id, so the like can be recorded against the wrong account. Tapping chat takes one of two unrelated paths depending on `isprivate`. On a post that is not yet private, nothing marks it private, so its icon never changes to the private-chat one.

Wanted:
- A like is sent as the logged-in user.
- The chat tap always opens the private chat with the post's author, showing their nickname.
- A first contact opens with a greeting.
- On first contact the post's icon switches to the private-chat one straight away.

Right now `clickLike` wraps its work in `ViewUtils.throttle` with an anonymous `Action`. It compares `CommonAppConfig.getInstance().userId` with `item.uid` to get `mc`, then calls `AnchorApi.activeAddLike` with `UserModel.getSpecifyId`, the post id, and "1" or "0" depending on `islike`. The user id argument is the fault. Every other identity check here already uses `CommonAppConfig`'s user id, including the `mc` comparison on the line above. The fix is to pass `CommonAppConfig.getInstance().userId` as well. The "1"/"0" choice and `ItemLikeCallback` stay as they are.

`onChatClick` is the bigger problem. With `isprivate` "1" it calls `bindCache` with a `SenderUs` built from the uid, plus the post id. Otherwise it calls `Conversation.span` with `TYPE_PERSONAL` and a null argument. Neither path passes the author's nickname, and neither path changes the entity, so a post stays non-private in the list. I'd rather not patch both branches separately. Instead, both should go through one entry point, `ConversationUtils.openPrivateChat`, which takes:
- the adapter's context,
- the uid,
- `item.userinfo?.user_nicename`,
- a flag that requests a greeting.

When `isprivate` is "1" the chat is already under way, so the flag is false. Otherwise the flag is true, and then `adapter.markEntityPrivate(item.id)` runs so the row can redraw with the private-chat icon. That adapter method still has to be written. It needs to:
- accept a nullable id,
- find the matching entity,
- set `isprivate` to "1",
- notify only that position.

I also want to check whether `bindCache` and `SenderUs` have other callers before dropping them from this path.

Some edge cases:
- `userinfo` may be null, so the nickname can be null, and `openPrivateChat` has to tolerate that.
- `item.uid` is still force-unwrapped, as it is today.
- Switching both throttled blocks to trailing lambdas depends on `ViewUtils.throttle` accepting a function type; I need to confirm that overload exists.
- Because marking happens right after opening, a second tap on the same post opens without a greeting. That is the intent: greet only on first contact.

Tests should pin down the following:
- A like sends the logged-in user's id with "1" when `islike` is "1" and "0" otherwise.
- A chat tap on a private post opens the chat without a greeting and leaves the entity untouched.
- A chat tap on a non-private post opens the chat with a greeting, flips that entity's `isprivate` to "1", and refreshes its row.
- A follow-up tap on that same post takes the no-greeting path.